Tests that need a cloud login each build the connection by hand, with the host, port, user and encrypted password repeated. The support-message test in CloudLoginTest sets no login project and never signals that the connection is up. Tests should log in one consistent way for any user.

Right now the @Before method in UriSchemaHandlerTest builds a CloudServerData for localhost on port 8090 as admin/admin123, sets login project "1", connects through CloudServerManager and calls notifyConnected. CloudLoginTest's helpCloudSupportShowsTheServersMessage repeats most of that as tester/test123, but it skips setLoginProjectId and notifyConnected. That means the two tests reach different connection states. I'll move the login body into a static helper, connect(user, password), that keeps the exact host, port, project and notify steps. The @Before method will just call it with admin/admin123 before opening the ServerSocket.

I'm making it package-visible static rather than a shared base class, because the two test classes have nothing else in common. CloudLoginTest then calls UriSchemaHandlerTest.connect("tester", "test123"). One difference: that test used its own manager field, and it will now use CloudServerManager.getInstance(). Those are probably the same singleton, but I should check. The support test should still find the cloudSupport menu item and show the server's message now that the project is set and notifyConnected runs.